The MD5 helper in StringUtil gives wrong hashes for any text with characters outside Latin-1, such as Chinese. Each character is cut down to one byte, so the results differ from standard MD5 tools and from servers that hash UTF-8. Hashes should match the UTF-8 bytes of the input.

Right now the method takes str.toCharArray() and casts each char to a byte, which keeps only the low 8 bits of each UTF-16 code unit. For ASCII that matches UTF-8. For anything above U+00FF the high bits are lost, and distinct strings can collapse to the same bytes. Even Latin-1 characters above 0x7F come out as one byte instead of the two that UTF-8 uses. So a hash of non-ASCII text never matches what a server or command-line md5 produces from UTF-8. The fix is to get the bytes with str.getBytes in UTF-8 and digest those. I use a charset lookup rather than the String-named overload, so there is no checked encoding exception to handle. The hex formatting after the digest stays as it is.

This changes stored hash values for non-ASCII input. Any place that compares against previously saved hashes probably needs a look. A test should pin ASCII input to its known MD5, confirming that output is unchanged there. It should also check a string with a multibyte character, such as a Chinese character, against the MD5 of its UTF-8 encoding.